The layout DSL helpers for ConstraintLayout and FrameLayout (matchParentLayoutParams, wrapContentLayoutParams, createConstraintLayout, addConstraintLayout and their WithId variants) type their optional configuration callbacks with the unclear `ro3.l_2` and `sn3.b2_2` types. Callers cannot simply pass an ordinary Kotlin lambda, or a `kotlin.jvm.functions.Function1` returning `kotlin.Unit` from Java. These callbacks should take the standard Kotlin function type, on both the creator interfaces and the static DSL helpers, so the API is usable and readable. Behaviour must stay the same: default params, id handling, null callbacks and attaching to a parent.

Each helper in ConstraintLayoutDslKt takes a trailing callback typed `l_2<? super X, b2_2>`. X is either `ConstraintLayout` or `ConstraintLayout.LayoutParams`. matchParentLayoutParams builds `new ConstraintLayout.LayoutParams(-1, -1)` and wrapContentLayoutParams builds `(-2, -2)`. Each then runs the callback only when it is non-null. createConstraintLayout and addConstraintLayout delegate to the WithId variants with a null id. createConstraintLayoutWithId builds a layout from the creator's context and sets the id only when one is given. addConstraintLayoutWithId then attaches the result to the parent.

The problem is only in the parameter types. The meaning of `l_2` and `b2_2` is unclear from their names. Callers probably have to adapt their lambdas to these types instead of passing a plain Kotlin lambda. What callers actually want is a one-argument function returning Unit. Kotlin already compiles that to `kotlin.jvm.functions.Function1<P, kotlin.Unit>`, and Java code can implement it directly.

I could leave the existing types and add overloads that wrap a Function1. That doubles the API surface and keeps the unclear types visible. I could also define a dedicated callback interface, but then Kotlin callers would need a SAM conversion or an adapter. The code already carries Kotlin runtime conventions: the `l0_2.p` argument checks and the `r1_2` source-map annotation on the interfaces. So switching the callback type to Function1 and Unit fits what is already there. I am keeping the change narrow. The `l0_2` null checks, the `r1_2` annotation and every method body stay as they are. Only the imports and the callback types in the signatures change.

The change has to be consistent across files. ConstraintLayoutCreator declares the same methods with `@Nullable` callbacks, and the DslKt helpers pass `function1` straight into `createConstraintLayoutWithId` and `addConstraintLayoutWithId` on the creator. If the interface and the helpers disagree on the type, those calls stop compiling. FrameLayoutCreator and FrameLayoutDslKt follow the same pattern and need the same treatment. Any implementations of these interfaces and any call sites that build `l_2` instances still need a look. They probably have to switch to Function1 too.

I need to keep several edge cases working. A null callback must still skip the invoke and return the freshly built params or layout unchanged. The bodies probably call the callback through an invoke method. I have to confirm that the call still resolves against Function1's `invoke` and that nothing depends on the old return type. In the WithId path the callback must still run after the id and params are applied, as the interface documents. addConstraintLayoutWithId must still attach the layout without passing params again, as its comment explains.

Tests should pin down a few things. A plain Kotlin lambda, and a Java Function1 returning Unit, can be passed to every helper. matchParentLayoutParams yields -1 by -1 and wrapContentLayoutParams yields -2 by -2 before the callback sees the params. A null callback returns the default params untouched. The WithId variants set the id only when it is non-null, and the callback runs on a layout that already has its params. The add variants leave the new layout as a child of the given parent. The same checks should be mirrored for the FrameLayout helpers.